The push token repository no longer builds against the rest of the app. The push API, the token retry policy and the other repositories now report results as `ApiResult` rather than arrow's `Either`. The tracking callback is an object with its own method, not a bare function. The push tracking events and some service parameters have been renamed. I want this repository brought in line with those APIs without changing what it does. Token fallback, server registration, the retry flag, unregistering and clearing the device id should all behave exactly as before. The settings repositories depend on it and cannot be constructed or tested until it compiles.

Today the repository is written around arrow. The token-fetch path turns the incoming `Validated` token into an `Either`. On `Left` it falls back to `retryPolicy.getToken2()` inside an `either { ... bind() }` block. It then branches on `Right`/`Left` to register and report `PushRetrieveTokenEvent`. Registration calls `pushApi.registerPushTokenToServer(uuid, deviceName, token)`, always reports `PushRegisterTokenEvent`, and sets `login.shouldRegisterPushTokenToServer` to whether the call came back `Left`. Unregistering returns `Either<ErrorSource, Unit>`. Tracking goes through `onTrackingUpdate(...)` as if it were a function.

It has stopped compiling because its collaborators changed shape. The push service, from `sector.api`, returns `ApiResult` and names the device parameter `version`. The retry policy exposes `getToken()` and `deleteToken()`, both returning `ApiResult`. The event types are now `RetrieveToken`, `RegisterToken` and `UnregisterToken`. `TrackingCallback` has to be called through `onTrackingUpdate.onTrackingUpdate(...)`. The preference holder is now the Android device type, and the token service comes from `app.push.token`. I'll keep the local names `PreferenceHolder` and `PushTokenService2` as import aliases so the constructor and body don't churn. The settings repository is making the same move to `ApiResult`, which tells me where the codebase is heading.

I could keep `Either` internally and convert at each service boundary. That would mean adapters in both directions, and a public `unregisterPushToken` whose return type disagrees with every caller now using `ApiResult`. So I'll switch the whole file over, including the public signature. The one spot where arrow has to stay is the incoming token. It is still a `Validated`, and `toEither()` still produces an arrow `Either`. I'll keep the `Validated` import, match on `arrow.core.Either.Left`/`Right` fully qualified, and drop the `Either` import so nothing else slips back to it. The `Right` branch gets wrapped in `ApiResult.Success(tokenEither.value)`. The `Left` branch just returns `retryPolicy.getToken()` directly, since the `either`/`bind` wrapper adds nothing once the policy already returns the right type.

The edge cases are about keeping the existing semantics exactly. The register event must still fire whether or not the server call succeeded. The retry flag must become true only on `ApiResult.Failure` and false on success. In unregister, a successful server call deletes the local token and ignores that deletion's outcome. A `ConnectionProblem` yields `NoInternetError` and leaves the local token alone. Any other server error still deletes locally, mapping a failed deletion to `ErrorSource.Local` and a successful one to `Success(Unit)`. The `device_id` preference is removed only when the overall result is `Success`, so it survives every failure path.

Beyond this file, anything that calls `unregisterPushToken` and matches on `Either` needs a look. So does anything that constructs the repository, because the preference holder's type changes. `SettingsRepository2` builds one of these in its test, so the constructor order matters: service, login, device, scope, device name, retry policy, credentials flow, tracking callback.

A test should fake the service and retry policy and cover each path. With an invalid token and a retry policy that fails, I expect the "failed" retrieve event and no server call. A server registration failure should set the flag true and still emit `RegisterToken`. For unregister, a connection problem should return `NoInternetError` and keep `device_id`, a generic server error with a failed local delete should return `Local`, and a success should remove `device_id`.